The HTTP connection pool code is hard to read. The "never recycled" sentinel is written as a raw hex literal even though the comment next to it calls it Long.MIN_VALUE. The request method is a hard-coded string held in a throwaway local. I want both to be self-explanatory, with no change in behaviour.

Right now the HttpConnectionPool constructor sets lastActivityTime to 0x8000000000000000L. That is exactly Long.MIN_VALUE, and the comment just above already says so. The hex form makes a reader check the bits to confirm they agree. Writing the named constant removes that doubt and cannot change the value. In the request path, a local http_method holds the literal "GET" and is used once in setRequestMethod. HttpConnection.GET is the constant the API provides, so I pass it directly and drop the local. This keeps the same method string without a throwaway variable.

Both changes keep values identical. The first openConnection should still raise onPreconnect. The idle check in ConnectionCloser, which subtracts lastActivityTime from the current time and compares against 5000L, reads the same field and is unaffected. Related tidy-ups elsewhere include the needless InputConnection cast in HttpDataSource and ConnectionCloser's loop flag b2, which is renamed to closed. A test should confirm that GET requests are still issued and that onPreconnect still fires on the first connection.